The home screen's tip/back toggle hides and shows its buttons with bare numeric visibility codes. A comment is needed to explain what those numbers mean. The code should state its intent directly, so readers and later maintainers don't have to translate raw values to see that exactly one button is visible at a time.

Right now showBackButton and showTipButton call setVisibility on tipButton and backButton with the literals 8 and 0. A comment in showBackButton explains that 8 is GONE and 0 is VISIBLE, and that exactly one of the two buttons is shown. The behaviour is correct. The trouble is readability: the magic numbers force the comment to exist, and showTipButton has no such note at all. I'll use the View.GONE and View.VISIBLE constants instead. They carry exactly those values, so runtime behaviour is unchanged. The comment shrinks to the invariant it still needs to state, that one button is shown and the other is gone.

The file probably needs an import of android.view.View if it lacks one, and I should check that before building. I'm not switching to INVISIBLE, because the buttons have to collapse and not just hide. A test, if one exists, should assert that after each method exactly one button is VISIBLE and the other GONE. Related cleanups elsewhere, such as clearer names in SettingsFragment, follow the same readability goal.